The registration request method in RegisterApplicationRequest is hard to read. Its local names tell nothing: the result map is `h`, the SOAP response is `response1`, and the inner return object is `type`. The loop over the input entries also casts each entry to a raw `Map.Entry` and calls `toString()` on keys that are already strings. I want the method cleaned up so that its intent is obvious to whoever maintains the retry and response handling next. Its behaviour must stay exactly the same: which properties are sent, the retry count, and the keys in the returned map.

Right now `RegisterApplication()` builds a `SoapObject` request from `input`. It leaves out keys containing "Point" and the key "TimeOn" and sends every other entry as a property. It tries the call up to five times. On a non-null body it builds a fresh map holding "description" and, when the return code is "1", "User" and "Password". When an attempt gets no body it puts "des" = "null" into the map. The logic is fine. The trouble is naming and a redundant raw-typed `Map.Entry pair` cast inside a loop whose variable is already typed `Map.Entry<String, Object>`. That cast forces `toString()` and an explicit `(String)` cast on the key.

This is a pure rename and cleanup, not a restructure. I rename `h` to `result`, `response1` to `response` and `type` to `ret`, since `type` reads like a type name. I use the typed loop variable `entry` directly, so `getKey()` is already a `String`. I'm tempted to change the non-short-circuit `&` in the filter to `&&`. With two side-effect-free boolean calls on a non-null key the result is the same either way. Still, I leave the operator alone so the change stays a rename-only change that reviewers can check at a glance. Restructuring the retry loop or the "des" marker is out of scope.

I have to make sure every use of each renamed variable is updated, including the parts of the method between the edited regions that I'm not changing. That includes the `count = 0` exit, which stays. The keys put into the map ("description", "User", "Password", "des") must stay exactly as they are, because callers probably read them. A test can be a stubbed transport that checks the same outcomes as before. A success response should yield User and Password. A failure code should yield only description. Five null bodies should yield only "des" = "null". Filtered keys should never reach the request.